The player screen's content composable currently does two unrelated jobs behind one index. Besides drawing the channel header row, it has a second mode, picked by its own constructor, that wraps arbitrary content in a measured box with a dismissible overlay. That constructor stores a modifier, a state holder, content and an overlay in fields named title, onBack, resources and viewModel. This class should handle only the header row, and a wrong index should fail loudly. The header should still show the leading button, the channel logo at size 52 and the badge.

Today PlayerScreenContent switches on caseIndex. Case 0 builds the header row: an IconButton with the leading action, a channel logo sized 52, a weighted column, and an inner row with a small-shaped Surface badge in a fixed color, followed by the country name in the secondary text color. The default branch is really case 1, set only by the four-argument constructor. It casts title to a Modifier, onBack to a MutableState, resources to a ComposableLambda and viewModel to an overlay. It then remembers a PlayerStateUpdater for onGloballyPositioned and opens a top-start box node. Inside the box it invokes the content, remembers a StateValueProvider as the dismiss action, calls the overlay with it and closes the node.

The trouble is that one class carries two unrelated layouts, and the second one reads its inputs from fields whose names describe something else. The existing comment already warns that both remembered objects capture the first stateHolder and never pick up a later one. Anyone reading case 0 and then hitting the default branch has to reverse-map every field. The default branch is also a catch-all, so any caseIndex other than 0 silently runs the box code instead of signalling a mistake.

I could rename the fields or give case 1 its own typed fields. That would still leave two layouts behind one switch. Instead I remove the case 1 constructor and body completely, and the default branch throws IllegalArgumentException with "caseIndex " plus the index. Only the constructor that sets the player state remains, so case 0 is the only valid mode. An unexpected index now fails at once instead of drawing the wrong layout.

This only works if nothing still calls the four-argument constructor. I need to find every call site and move the measured-box-with-overlay behaviour into whatever composable owns it, keeping the content-then-overlay order and the node pairing. That behaviour leaves this class along with the stale-stateHolder caveat, so wherever it moves needs its own look at that caveat. This class will no longer have it.

The case 0 body gets touched too. The header's icon content now comes from PlayerUiKt.singletonLambda3, cast to Function2. The badge content comes from singletonLambda4, also cast. The logo is drawn through app.theme.PlayerScreensKt.ChannelLogo with the same channel, size modifier and change flags as before. Because of the casts, I need to confirm those two fields hold composable lambdas of the right arity at runtime; otherwise the header throws a ClassCastException during composition. The related PlayerUiKt work reads channel and related-channel data through accessor calls such as channel(), relatedChannels() and relatedChannelsLoading(). The player state passed into this class probably needs the same check wherever case 0 reads from it.

A test should build the content through the remaining constructor and check that the header still shows the leading button, a logo at size 52, the badge and the country name. It should also check that any caseIndex other than 0 throws IllegalArgumentException whose message includes the index. Finally, whichever screen took over the overlay box should still report its size through the state holder and dismiss the overlay when asked.